Opening a design saved by an older platform is slow when the design has many pages, because each page of the design JSON is turned into a page template one after another. The pages of a page array should be parsed at the same time. They must still come back in the array's order, keep the design's template-level values, and keep the last-edited page as the one in focus. Links collected from every page must still all be recorded.

Today the older-format path (parseDesignJson) probably walks each page array and builds one PageTemplate per element through PageJsonParser, in sequence. Each construction is independent apart from the shared hyperlinkMap, so the total time grows with page count. I want a helper that is an extension on the caller's CoroutineScope and starts one async child on Dispatchers.IO per index. It passes PageJsonParser the array, the index and the same template-level arguments as before: name, category, description, prefixUrl, cover image and size, pagesSequence, lastEditedIndex and context. It then awaits them all with awaitAll. I prefer async plus awaitAll over launch appending to a shared list because awaitAll returns results in the order the deferreds were created, so the array order holds with no extra locking or sorting. I leave concurrency unbounded for now, even though Semaphore is already imported and could cap it.

Edge cases: an empty array yields an empty list. A null context fails with the non-null assertion, as the parser needs one. Because the children belong to the caller's scope, one failing page cancels its siblings and propagates. I still need to check that hyperlinkMap writes inside PageJsonParser really happen under its lock, since they now race. The callers in parseDesignJson must move to this helper from inside a coroutine scope. A test should pin that the output order matches the input indices, that the lastEditedIndex page is the focused one, that an empty array yields an empty list, and that no hyperlink entries are lost.